The print-template screen and other injection points still depend on the old second print-manager type, PrintManager2, while the app is meant to use the single PrintManager. This leaves two parallel types for one concept and keeps the stale one alive. FinanceTemplateListActivity's templateManager should be supplied as a PrintManager, consistent with the other print screens and providers.

Right now FinanceTemplateListActivityMembersInjector holds a Provider<PrintManager2>, takes one in its constructor, and its static injectPrintTemplateManager accepts a PrintManager2 and writes it straight into instance.templateManager. The whole injection chain is being moved to PrintManager. That includes OfflinePrintManagerProvider, which now implements Provider<PrintManager>, and the sibling injectors for the print, supplier and language screens. So this injector has to follow, or its constructor will no longer accept what the graph hands it.

The change here is purely a type swap in the import, the provider field, the constructor parameter, the static injector's parameter and the doc comment. The assignment itself stays the same. I am not keeping a PrintManager2 overload or an adapter, because the goal is to retire that type rather than bridge it. I still need to check that FinanceTemplateListActivity declares templateManager as PrintManager, and that no remaining caller passes a PrintManager2. A compile of the module is the main check. A small test could confirm that injectMembers stores the provider's instance in templateManager.